Every Robolectric test class repeats the same teardown, an @After that calls stopKoin(), and some also start and stop a stub server by hand. This is easy to forget or get wrong in new tests, and a missed teardown leaks Koin state into the next test. The test app's lifecycle should be managed in one shared place that every test class uses.

Right now EditorViewModelTest has an @After tearDown that only calls stopKoin(). Its test bodies still read from GlobalContext. Other test classes use the same pattern, and a few also call StubServer.start(18080) in @Before and StubServer.stop() in @After. Each class owns its own cleanup, so any new test can skip it and leave Koin started, which probably breaks the next test's startup. A shared base class is one option, but a JUnit rule is a better fit. It composes with @RunWith(RobolectricTestRunner::class), it doesn't use up inheritance, and it keeps setup and teardown paired even when a test fails.

So I'm replacing the teardown with an AppRule from ixvelio.app.remove, declared as @get:Rule val appRule. I'm also dropping the After and stopKoin imports. The rule probably has to own both the Koin stop and the stub server lifecycle, since classes that used StubServer now rely on it alone. Still, I need to check that starting the server for every test is harmless in classes that never used it. The existing tests should keep passing in any order. That's what pins down that Koin state doesn't leak between tests.